When the AI schedule generation request comes back with a retCode other than "200", the screen stays on the progress view indefinitely and the user is never told anything. A non-success response should end the progress state and clearly tell the user that schedule generation failed.

Right now the response handler reads retCode from the JSON and only acts when it equals "200". In that case it sets RESULT_OK, hides llProgress, and writes the success text into tvResult. Any other code falls straight through, so llProgress stays visible and tvResult is never updated. The existing comment even says the progress view is left showing. To the user it looks like the request hangs forever.

I'm adding an else branch to the same check. It hides llProgress and puts a failure message, "课表生成失败!", into tvResult. This keeps the success branch unchanged. It also doesn't set RESULT_OK on failure, so the caller still only sees success for "200". A null retCode is handled by the same branch, because the equality check simply fails. I'll update the comment so it matches the new behaviour. A test should feed a non-"200" code and a missing retCode, then check that the progress view is hidden, the failure text is shown, and no RESULT_OK result is set.